The language and locale helpers (getLanguage, getEmuiLanguage, isChinese, getLocaleString and the rest) sit in LanguageUtils, apart from the rest of the framework's general helpers. They should be reachable through FrameworkUtils instead. Every caller, including the log-upload code, needs to move over consistently so the codebase has one place to find these helpers.

In LogUploadManager, the runnable that prepares the log upload reads the current language with LanguageUtils.getLanguage(). It then puts that value into a Builder together with fixed fields such as channel "1015" and country "CN". The language helpers are being consolidated under FrameworkUtils, so this file has to point at the new home. The change is only an import swap and the matching call-site rename. Nothing else in the file uses LanguageUtils, so dropping that import is fine.

The same rename is going through the other callers. These include HelpAndCustomServicesHelper, WeakNetInfo, EnvironmentConfig, Cache and SearchHelper. I'm keeping each call's meaning identical rather than reworking any language logic. That matters because, for example, the cache's zh_HK and en_US normalization has to behave exactly as it does now. I still need to check that FrameworkUtils.getLanguage returns the same value LanguageUtils.getLanguage did. A test should confirm the upload builder still receives the same language string.